Multipart uploads from the async request classes produce malformed bodies. The boundary contains square brackets, which RFC 2046 does not allow in a boundary, and byte-array parts put the Content-Type value in double quotes. Strict servers may reject these uploads. Separately, network failures surface as a vague "Response is null" instead of the real exception message. The test should check that the boundary is valid and that the Content-Type header is unquoted.

In AsyncRequestString the boundary is built as "----[" plus the current millis plus "]". The brackets fall outside the RFC 2046 boundary character set, so the boundary is invalid. Byte-array parts also write Content-Type wrapped in quotes, which is not a valid media type. The fix is to drop the brackets and the quotes. The multipart test in AsyncRequestTest currently expects the quoted header, so I change that expectation to the bare image/jpeg. I also add an assertion that the boundary matches the allowed characters with a length of 1 to 70. That pins the format down without fixing the timestamp value.

While I am in these classes I also tidy the error handling. Today the connection is declared inside the try, and the outer catch only prints the stack trace. I move the declaration out, disconnect in an outer finally guarded by a null check, and record exception.toString() in error. AsyncRequestBitmap gets the same treatment. The file stream now closes in a finally block. The expected message in PayBalanceReceiptFragmentTest has to change to the connection-refused text.